The running ping statistics report the wrong minimum and maximum delay. Today the minimum only ever climbs and the maximum only ever drops, so after a few rounds they show roughly the reverse of the real extremes. The totals should show the smallest and largest delay seen across all rounds.

In TestPingCallback each round's statistics are folded into activity.totalStatistics. Packet counts are simply added. For minDelay, the current code takes the new value when the stored value is less than or equal to it, or when the stored value is 0. That keeps the larger value, so the "min" tracks the maximum. The maxDelay branch has the same inversion: it keeps the smaller value. The Chinese comments above the two checks are also swapped. The fix is to flip each comparison so minDelay is replaced when the new value is no greater than it, and maxDelay when the new value is no smaller. The comments need to be swapped to match.

The "== 0" guard stays. It seeds the first round, since a fresh PingStatistics probably starts at zero. A side effect is that a stored 0 ms is always overwritten, which is probably fine for real pings. A test should run at least two rounds with different delays and check that the total keeps the lower minimum and the higher maximum. A round whose delay equals the current value should also be checked.